The `formatString` helper in the date manager takes a `Date?`, yet its parameter is named `dateString`. That misleads callers into thinking it expects a string. The parameter should be named for what it actually holds, and every caller that passes it by name should keep compiling.

In the date manager, `formatString(dateString: Date?, toFormat: String)` builds a `SimpleDateFormat` with the Turkish locale. If the value is non-null it formats it, otherwise it returns an empty string. The name `dateString` describes a string, but the type is `Date?`. I'm renaming the parameter to `date`. Changing the type to match the old name instead would break every caller that already passes a `Date`. Keeping the type and fixing the name leaves behaviour untouched, including the null-to-empty-string path.

Kotlin named arguments are bound to the parameter name, so callers using `dateString =` will stop compiling. In `MECBusinessPresenter`, the branch that sets the end and start dates formats `startDate!!` and `endDate!!` with "dd/MM/yyyy" for the view. The same branch formats them with "ddMMyyyy" for `requestData`. All four calls need `date =`. I should search the project for any other named uses. Existing formatting tests should pass unchanged, and a quick check that null still yields "" is enough.